In the test harness, pressing back while a system or other app's screen is open for the top screen's result does nothing useful. It only cancels the app's own dialog or backs out of the app's screen. On a real phone, back returns to the app with a cancelled result, or with a refusal for a permission request. The battery-optimisation notice flow, where the user leaves the settings screen and the profile keeps switching on, can't be tested until back behaves that way.

Phone already tracks a screen started for a result in `pendingPick`, and it lets a test answer it through `answer` or `answerPermissions`. The "back" command in Start never looks at this. It goes straight to `Phone.dialog()` and `d.cancel()`, or to `onBackPressed`, so the app's dialog or activity is hit while the foreign screen is still open. I'll give Phone a `back()` method that ends the pending screen the way back does on a phone. A permission request, recognised by `PackageManager.ACTION_REQUEST_PERMISSIONS` as the intent action, becomes `answerPermissions(false)`. Anything else gets `RESULT_CANCELED` with no data. The method returns false when nothing is pending, so Start can check it first and fall back to the dialog or activity as it does now.

The test covers the battery notice. The settings intent is started, the user whitelists the app there, and then back returns true. The dialog should then end with "Starts in 1:00." and the profile should be stored as active.